Functions registered with Unitask.registeFunction should not have to implement a particular interface. An ordinary object that only exposes getID, getName and a perform(Map) method should register under a category and answer through Unitask.performFunction like any built-in function, giving op_code "Y".

Today the dispatcher probably assumes each registered object is of one specific function type, and casts to it when it reads the ID or name or calls perform. An anonymous Object with methods of the same names then fails when registered or when called. I want lookup by "category/id" to work whenever those three methods are present. So I plan to resolve getID, getName and perform by name, probably through reflection, and not make callers extend a type. Objects that already implement the existing type must behave exactly as before.

Reflection brings checked exceptions, so registeFunction may now declare throws Exception. That is why the test method gains a throws clause. Edge cases need a look. An object may lack one of the methods, which should probably fail at registration, not at call time. perform may return a Map with no op_code, and the echo case depends on the dispatcher setting "Y" then. The test should register an echo object under "plain" and assert that "plain/echo" returns op_code "Y".